The document upload screen no longer builds against the reworked shared models and helpers. Page steps are now generic over their document type. Analytics events, error-screen input, navigation destinations, hint-screen arguments and the toolbar, processor and document flags all use different names or forms. Document constructors no longer take a page count. Please bring this fragment up to date so the SDK compiles again. Keep its behaviour unchanged: same analytics, same retry/error flow, same hint navigation for double-sided documents. It should also stop being part of the public surface, like the other document fragments.

Right now the fragment holds a plain `DocPageStep` lazily read from its arguments, plus a `finalDocPageStep` that is either that step or one rebuilt from processed data when `revisionDocumentType` is present. On success it sends a `Processed` upload event and then routes onward. For the first page of a double-sided document it goes to the hint screen for the next page. On error it maps the media error id to an icon and strings, builds a retry error destination and sends a `Failed` event. Every one of these touchpoints now leans on an API that has been reshaped, so the file fails to compile rather than misbehaving.

The core cause is that `DocPageStep` and `DocPage` became generic over the document. Everywhere I only pass the step along, a star projection `DocPageStep<*>` is enough: the lazy argument, the lateinit `finalDocPageStep`, and the `createDestination` parameter. When I rebuild the step from `toDocPage`, the `when` branches produce different document subtypes. So I'll state `DocPageStep<Document>` explicitly instead of relying on inference to find a common supertype, and that needs the `Document` import. I don't want to make the fragment itself generic. The step arrives through a Parcelable bundle, so the type parameter can't be known at compile time anyway.

The rest is aligning call sites with renamed members, and I should not change behaviour while doing it. The toolbar theme is set through `setTheme`, and the smart processor flag is `isEnabled`. `isDoubleSided` is now a property. The error payload is reached through `state.error.type`. `DocumentUploadEvent` takes `group` and `pageData`, which matches how `DocumentHintFragment` now sends `Started` with `group`. `Failed` takes `retryCount` and `errorCode` and also wants `errorMessage`. I have no message here, only the id, so I pass null explicitly. `createRetryErrorInputData` uses `drawableResource`, `errorString`, `errorDescription`, `primaryCTALabel` and `verificationError`. `MetamapDestination` takes `actionId` and `args`, and the hint destination takes `skippable` and `canOmitFlow`.

The document constructors dropping `pages` is the one spot that could hide a real behavioural shift. The passport and the other two branches used to pass 2, 2 and 30. Presumably each document type now knows its own page count, so the double-sided check and the hint routing still give the same answer. Before relying on that, I still need to check those model defaults. The passport branch keeps its `page + 1` offset and the others keep `page` unchanged, which I leave alone.

Making the class `internal` matches the camera, consent and hint fragments. It is probably also needed because its companion `createDestination` exposes `DocPageStep<*>`, and a public function can't expose an internal type. Other callers of `createDestination` and of the hint destination need a look, since the argument names changed. Arguments are still read with `requireArguments()`, so building the fragment without `createDestination` still throws on first access, as the KDoc says.

A test should pin down the analytics payloads. The success event should carry the step's group and page data. The failure event should take its retry count from `ARG_RETRY_COUNT` with a default of 0, use the error id as its code, and have a null message. It should also cover that a revised document type rebuilds the step while a null one keeps the original. For a double-sided first page, the hint destination should get `skippable` true only when `isBackPageOptional` is exactly true. Last, the destination bundle should round-trip the step, `showFrames` and `canOmit`.